The campaign catalog screen no longer builds against the reworked shared catalog code. The content state can now be empty before anything loads, the sort-parameter helper is called differently, and the query parameter fields were renamed. The screen needs to follow these changes so that content-gated product paging and sort-order changes keep working as they did on the other catalog screens.

Today the combine over `content.contentState` and the selected store reads `response.fetching` and `response.data` as if the response were always present. The content state is now typed as a nullable `CatalogApiResponse`, as the last-chance screen's `headerContent` shows, so those reads fail. I'll use safe calls so a missing response goes down the same path as fetching or an error and maps to null, meaning no pager is built yet. Once `response?.data == null` is false, `response` is smart-cast to non-null, so `response.error == true` can stay as it is.

Sorting has two separate breakages. `getSortByParams` is now an extension on `SortOrderCatalog` inside `CatalogExtensions`, so I'll call it through `with(CatalogExtensions)`, the same way the news, last-chance and level-two screens do. The copy of `queryParameters` needs the new `sortBy`/`sortDirection` names. A test should check that a null content state emits no paging, and that changing the sort order writes both sort fields into `queryParameters`.